The error-correction screen's binding now names its views after what they hold instead of by position. The three error-type checkboxes and the character-counter text are affected. The activity still refers to the old positional names, so it no longer builds against the binding. The activity needs to use the new names while behaving exactly as before. The submit button is enabled only when at least one box is ticked. A toast blocks an empty submission. Each box is sent as "1" or "0" in the same argument slot. The counter still updates as the user types.

Right now the activity reads three checkboxes called firstCheckBox, secondCheckBox and thirdCheckBox, plus a descriptionText counter, all from the QuestionActivityErrorCorrectionBinding. It uses them in five places. setBtnEnvable enables the submit button if any box is checked. onClick repeats that rule and shows "请至少选择一个错误类型" when none is checked. submitCorrection passes third, second, then first to viewModel.submitCorrection, each as "1" or "0", followed by the trimmed input text. The TextWatcher writes the formatted length into descriptionText.

The binding now exposes errorDaan, errorJiexi, errorTigan and errorContentNumber in place of those fields. The layout ids were probably renamed to match. Every old reference in the activity has become a compile error, so the fix is to point each use at the new field. The real risk is choosing the wrong field. The three checkboxes share a type, so a swapped name compiles silently and sends the wrong flag. The binding's constructor comment warns about exactly this for its positional arguments.

So I map by the binding's own correspondence, not by what the new names seem to mean. The constructor keeps the same parameter order. errorDaan sits where firstCheckBox was, errorJiexi where secondCheckBox was, and errorTigan where thirdCheckBox was. I leave the argument order to submitCorrection alone. errorTigan goes first (picture), errorJiexi second (content), errorDaan third (difficulty). That preserves the existing request exactly. I could reorder the arguments to match what the names suggest, but how the names relate to those parameter labels is unclear to me. Any change there would alter what the server receives, which is outside a rename. I also rewrite the comment above submitCorrection so it names the new fields. A stale comment citing "third box" would mislead the next reader.

The listener registration in initView switches to the new names. Order there does not matter, since all three register this as the checked-change listener. The counter update moves to errorContentNumber with the same questionTextFormat and the same length argument. The truncation logic past 200 characters stays as it is. Anything else in the project that still refers to the old binding field names, or to the old view ids, probably needs a look as well.

A test should pin down the mapping. Tick each box alone and check that the matching slot of submitCorrection gets "1" and the others get "0". It should also check that the button is enabled only while at least one box is checked. Typing text should update the counter view through the format string.